Several screens convert dp values to pixels through the project's own density helper, which needs a Context argument, such as a fragment's context, that may be null at call time. We want one shared conversion utility, used consistently for these corner radii and offsets, with no Context to pass around.

In the project class binder, the cover image's round corner radius comes from DensityUtil.dip2px(owner.fragment.context, 8F). Fragment.context is nullable, so the result depends on the fragment still being attached when the adapter binds. The same call pattern sits in the item binder, the avatar target, the scroll runnable, the home observers and a few activities. Blankj's ConvertUtils.dp2px takes only the value and reads the display metrics itself, so switching every site to it removes the Context plumbing and makes the helper consistent.

For this file, that means swapping the import and rewriting the one radius call as ConvertUtils.dp2px(8F). I'll probably keep DensityUtil in place until no callers remain, and check that utilcode is a declared dependency of this module. A quick check should confirm the rendered 8dp radius is unchanged on a couple of screen densities, and that binding no longer depends on the fragment being attached.